Push notifications from the normal push channel are broken. The receiver's code for building the notification calls builder methods with unclear one-letter names that don't line up with the notification library's real API. Tapping a "notice published" notification does not open the right notice, because the notice id never gets into the link. Whether to notify is also decided by an app-level student setting rather than by the user's system notification permission. Incoming workathon and notice pushes should show a proper notification, respect the system setting, and deep-link to the correct notice.

Right now the receiver reads the "event" field and, only if `mainApplication.students.isNotificationEnabled()` is true, calls `notifyWithLink`. That call passes no id for `workathon_created` and a notice id for `notice_published`. Inside, the builder is driven through calls like `b(...)`, `a(...)` and `a()`, whose meaning is unclear and which probably won't resolve against `NotificationCompat.Builder`. The link is built from the template "://notice/open/{?id}", but `expand` gets a map keyed by the empty string. Nothing fills `{?id}`, so the opened URI carries no notice id. That is the real user-visible bug.

I'll gate on `NotificationManagerCompat.from(mainApplication).areNotificationsEnabled()`. This is the actual OS-level switch, so we won't post when the user has turned notifications off for the app. I'll keep the local name `students` to keep the edit small, even though it now holds a manager. For the link, the key becomes "id", and the map is typed as `String` to `Any` so it matches what `expand` expects. On the builder I'll use the readable setters: `setSmallIcon`, `setWhen`, `setAutoCancel(true)`, `setContentTitle("")`, `setContentText(content)`, then `build()`. This keeps the same values the unclear calls appear to set. The full-screen intent, `FLAG_ONE_SHOT`, the empty title and notify id 0 stay as they are. Other places in the project use the same kind of unclear names, such as the Rx chains and the Glide and Gson helpers, and they still need a look so everything compiles together.

Edge cases: when `noticeId` is null, no data is set on the intent, and that should stay so. A test should check that expanding the template with an id gives "?id=<value>", and that the built notification has the content text and auto-cancel set.